The files screen no longer builds. It refers to its alert, gallery-result and network-callback helpers by names that do not match the classes the project actually has. It registers the adapter's preview listener in a way the adapter no longer offers. Its storage-permission handler also does not match the permission callback interface it implements. Until it compiles, the whole app is blocked.

Please bring this screen back in line with the code around it. Listing, viewing, adding, deleting, downloading and previewing files, and the permission prompt, should all behave exactly as before.

The fragment currently builds its confirmation dialogs with DeleteFileAlert and DownloadFileAlert. The gallery picker gets a GalleryResultCallback. The network calls are enqueued with FileListCallback, FileDetailCallback, DeleteFileCallback and AddFileCallback. Every one of them receives this@FilesFragment, and all but the gallery callback also receive the same extra arguments: a position, an isFirstTime flag, a fileId, or the fileDataList. The helpers the project has are named differently. One of them is AddLocationFileCallback, which takes the fragment, isFirstTime and the file data list. So these references do not resolve.

I want to point the fragment at the helper names that exist: DeleteItemAlert, DownloadItemAlert, FilesActivityResultCall, MobileLocationFilesCallback, MobileLocationFileCallback, DeleteLocationFileCallback and AddLocationFileCallback. I will keep the argument lists exactly as they are. The other option is to rename the helpers to match the fragment. I don't want that, because other code probably already uses the existing names and a rename would spread the breakage. Only the alert and callback class names change. The surrounding flow stays the same: the messages, the button texts, the gallery request code of 101, and the branches that hide progress and show errors.

AddLocationFileCallback now declares its list parameter as List<FileData> instead of MutableList<FileData>. Whatever the fragment passes as fileDataList is still accepted, because a mutable list is also a List. The callback can only read the list, which matches how it is used.

The preview listener is the second problem. The fragment calls setOnItemSelectPreview with an anonymous OnItemSelect. The adapter probably exposes onItemSelectPreview as a plain Kotlin property, the same way the soil analysis list adapter's onItemSelectAdd is now assigned directly. So I will assign the object to the property. The body stays as it is: the early return while swipeContainer is refreshing, the download prompt, and starting PreviewImageActivity. I could add a setter method to the adapter just to keep the old call, but that would duplicate the property for no gain.

The third problem is the permission handler. The OnRequestPermissionsResult interface inside FieldsDetailActivity now declares permissions as Array<String> and grantResults as a non-null IntArray. The activity's own override uses Array<String> too. The fragment's anonymous implementation declares Array<out String>. Kotlin treats that as a different signature, so the override doesn't match and the class is left abstract. Changing the parameter to Array<String> fixes this. The body that scans grantResults for isGranted does not need to change. The activity already forwards these values, so nullability does not change at runtime.

None of this should change behaviour; the point is only to get the screen compiling against the current helpers. The other files have similar adjustments, such as the extra null argument in CustomSnackBar calls in the soil analysis screen. I will still need to check whether this fragment has similar call sites in parts I am not editing.

To verify, the build passing is the first check. After that, I want to exercise each path once by hand or in an instrumented test. That means paging the file list and confirming the null footer is removed, opening a file's detail, deleting and downloading through the dialogs, adding from the gallery, and granting and denying storage permission. Each path should still act on the correct position and isFirstTime value.